The web-publishing properties element in the presentation namespace reports its start and end to the same PresentationHandler callbacks (startPresentationProperties / endPresentationProperties) that another presentation-properties element also uses. A handler therefore cannot tell the two apart. Its optional qualified child is also set up with the presentation-properties type definition rather than the extension-list definition. The imgSz and clr mappers on the transform have ad-hoc names. I want each element to get its own clearly named callbacks, its child parsed as an extension list, and mapper references named after the schema simple types, consistently across the presentation classes.

Right now, when a namespace handler is registered, sendEvent and sendEndEvent cast it to PresentationHandler and call startPresentationProperties and endPresentationProperties. PresentationProperties2 calls those same two methods for a different element, so a single implementation receives both kinds under one name. One way to separate them would be checking elementId. In the state machine, the qualified child is set up with id 2044 and transform.presentationPropertiesType. Elsewhere, 2044 is set up with a different definition (FollowColorSchemeWriter uses owner.colorSchemeChildDef), so this child is probably being parsed with the wrong definition. The imgSz and clr attributes are written back through transform.imgSzEnumMapper and transform.clrEnumMapper.

I'll give this element dedicated callbacks, handleWebPropertiesHandler and endWebPropertiesHandler. The other classes get the same treatment, which is why PresentationProperties2 moves to its own ShapeTargetElement pair. I'll point 2044 at transform.extensionList. I'll reference the mappers as stWebScreenSize and stWebColorType, matching the schema type names. Renaming only the callers isn't enough. The PresentationHandler interface, its implementations, and the transform's fields all have to change together, and I still need to check every implementer. The fallback path with no handler, which goes through cursor.eventHandler, stays as it is. The caveat also stays: writing imgSz or clr needs an instance built with a transform, because the no-arg constructor leaves transform null.

Tests should cover three things. A handler must receive the web-properties callbacks for this element and not for PresentationProperties2. The child must be parsed as an extension list and accepted at most once, since elementState goes to 0 after it. Finally, imgSz and clr must round-trip to the same enumeration text.